The broadcast handler in the "photo or video you liked" screen copies the activity's `dialog` field into throwaway local variables before dismissing it. This adds noise and a local that shadows the field. The handler should use the field directly and behave exactly as it does now.

Right now, in the "get_video_url" branch, when loadMsg is "error" or there is no load_data, the handler declares a local `Dialog dialog` that is assigned from `Photo_Or_Video_You_Liked_Activity.this.dialog`. It null-checks that local, dismisses the dialog and returns. Later, on the path that does carry load_data, it copies the same field into `dialog2` before the same null check and dismiss. Neither copy protects against anything, because the handler reads the field once and uses it right away. The local in the first branch also shadows the field, so a reader has to stop and check which one is meant.

I'll drop both locals and refer to `dialog` directly. It resolves to the outer field from the inner receiver, unless another local or field named `dialog` is in scope there, which I still need to check. The null checks stay, and the dismiss-and-return control flow stays. The other files get the same treatment of redundant temporaries, so this is a readability cleanup with no behaviour change. A test should confirm that the dialog is still dismissed on an error reply and on a reply with load_data, and that a null dialog causes no crash.